ViperSetDialog, like the other dialogs, still compiles against the old BaseDialog location under business.ui and against the in-house Observable3 and Disposable types. Those are being retired in favour of the shared common BaseDialog and the standard RxJava Observable and Disposable. The dialog needs to build against those, and applyEffect has to behave exactly as it does today.

ViperSetDialog extends BaseDialog from com.dalsaria.dbmusic.business.ui. It imports async.Observable3 and disposable.Disposable. In applyEffect it builds a chain from Observable3.just(type). The chain subscribes on Schedulers.background(), observes on Schedulers.main(), and calls refreshSelection in doOnNext. The other dialogs being moved, such as BeginnerSGuideDialog, ActivationCodeDialog and ScreensaverTypeVideoDialog2, make the same swap. So this is a mechanical migration. BaseDialog moves to com.dalsaria.dbmusic.common, Observable3 becomes io.reactivex.Observable, and Disposable becomes io.reactivex.disposables.Disposable. I'm not wrapping the old types behind adapters because the aim is to drop them entirely.

The callback2.Consumer, scheduler.Schedulers and observer.Observer2 imports stay as they are. I still need to check that Observer2 and Schedulers.background() and main() work with the RxJava Observable and Disposable types, in particular onSubscribe's parameter type. Observable.just and the operators have the same names, so the call site only changes at its head. A test should confirm that applyEffect still moves the check mark, dismisses the dialog, and delivers the result on the main thread. It should also confirm that on error the dialog closes without calling result.